The adapter for the leave-summary-feedback mutation reads and writes the `leaveAssistantConversationSummaryFeedback` response field, but it still refers to a property on `LeaveSummaryFeedbackData` under an old, different name. It should line up with the data class so the mutation's adapters keep building and round-trip correctly.

Right now `LeaveSummaryFeedbackMutationAdapter` builds `LeaveSummaryFeedbackData` with a `leaveSummaryFeedback` argument and reads `value.leaveSummaryFeedback` in `toJson`. The JSON key it writes is already `leaveAssistantConversationSummaryFeedback`. The data class's property is probably renamed to match that GraphQL field name, so the adapter has to use the new name in both places. It is a compile-level fix: the local variable holding the parsed value can keep its short name, and the `!!` still throws a NullPointerException when the field is absent or null.

Related adapters are being aligned in the same pass. `AssistantConversationSummary` now uses `__typename`, some adapters wrap lists in `ArrayList`, and the feedback reaction is read with `nextString()`. I should check that every caller constructing `LeaveSummaryFeedbackData` by named argument uses the new name too. A test should parse a sample response and write it back, checking that the summary comes out under `leaveAssistantConversationSummaryFeedback`.